The view binding class for fragment_p2p_history, like its sibling binding classes, is written against types with unclear short names. It implements an interface called c_2, marks nullability with o0_2 and q0_2, and finds child views through d_2.a. Readers cannot tell what these are, and anything that expects a standard AndroidX view binding or the standard nullability annotations cannot recognise this class. The bindings should use the usual AndroidX annotations, view binding interface and child lookup helper, and inflating and binding should behave exactly as they do now.

The class holds a ConstraintLayout root and five children: emptyTv, emptyView, p2pHistoryRv, refreshView (a SmartRefreshLayout) and rvMoreUser. It implements c_2 and overrides getRoot. Every field, constructor parameter and return value carries @o0_2, and the nullable parent argument of inflate carries @q0_2. bind looks up each child with d_2.a(rootView, id) and casts the result. The lookups sit in a labelled missingId block in a fixed order, so the first null leaves id set to that view's id and the error names only that one. inflate always inflates detached and attaches afterwards only when asked.

The logic is fine. The trouble is the vocabulary. From the way the code uses them, c_2 is probably the view binding contract, o0_2 and q0_2 the non-null and nullable markers, and d_2.a a child-view finder. Nothing in their names says so. Lint, Kotlin callers that read nullability, and code that takes a generic ViewBinding all key on the real AndroidX names. Here they get platform types and an interface nobody knows. Before swapping, I still need to check that d_2.a does what ViewBindings.findChildViewById does and has no extra behaviour.

I'll replace the four imports with androidx.annotation.NonNull and Nullable and with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and call findChildViewById. One option is to keep the short names and alias them onto the AndroidX types somewhere else. That still leaves every reader decoding them, and Java has no type aliases anyway. A straight rename keeps each method body as it is, which keeps the risk low. The structure stays the same: the missingId label, the lookup order, the detached inflate and the comments.

I'll keep the explicit casts. findChildViewById is generic, so the casts are redundant, and a sibling binding class assigns the result with no cast at all. They do no harm, though, and the comment on refreshView about ClassCastException still holds. A child with the right id but a different class throws at the cast. A null passes the cast and hits the missingId break. Attaching with attachToParent true and a null parent still fails at addView, as the inflate comment says.

The same swap has to happen in every binding class that uses these names. Several in app.config2 and com.zebra.account need it, including ActivityExchangeRecordListBinding, ActivityMallBinding and ItemCustomAudioHeartDialogBinding, and probably more besides. Both modules must depend on androidx.annotation and androidx.viewbinding, so the build files need a look. Once nothing imports d.o0_2, d.q0_2, x3.c_2 or x3.d_2, I can check whether those packages are still used elsewhere before touching them.

A test should pin the behaviour down. Binding a complete layout should give non-null fields, and getRoot should return the root passed in. Removing one child should make bind fail with an error that names that child's id. Removing two should name only the earlier one in lookup order. A child with the right id but the wrong class should throw ClassCastException. inflate with attachToParent true should add the root to the parent, and with false should leave it unattached. Finally, an instance should be assignable to ViewBinding, which is the point of the change.